Screens that list posts pass the approval status to the view model as a bare number, for example `getLiveArticles(1)`. That reads poorly and invites mix-ups. One video screen already passes a display-type constant where a status belongs. Every status filter should use a clearly named "approved" value.

The article screen calls `appVM.getLiveArticles(1)`. The `1` is presumably the status code for approved posts, but nothing at the call site says so. The same literal appears in the audio, quote, notification, player and home screens. In the video fragment, `getLatestVids` receives `PostDisplayType.GRID_FULL` as its status argument, which only works if that constant happens to equal the approved code. That is the kind of confusion a named value prevents.

I want a small named status constant in the utils package, alongside `PostDisplayType`, and not an enum. The DAO and view model methods probably take an `Int` for status, so a constant keeps their signatures intact. It must hold exactly the value now written as `1`, so the queries return the same rows. The other callers need the same swap. Adapters that take a display mode, such as `VidAdapter`, should get `PostDisplayType` values. A check should confirm the article list still shows only approved posts and that the empty placeholder appears as before.